The Entry record keeps its project id in a field called startTime and its client id in a field called endTime. These names also look like the real start and end times kept in totals, so every caller needs a comment to explain them, and one mix-up with totals.startTime would hook an entry to the wrong project or client. The wanted outcome: the entry's project and client links carry names that say what they hold. Picker, template, import, report and calendar behaviour stays the same.

Right now EditEntry writes the incoming projectId and clientId extras into entryRecord.startTime and entryRecord.endTime. bindPicker for type 0 and type 1 then selects from those fields. When a template is applied, it copies template.startTime and template.endTime across only if they are non-negative, and then updates the picker buttons. A comment beside the intent handling and one in EditTemplate are the only things that explain this. Entry.clear() sets both fields to -1, and the cursor loader reads them from columns 5 and 6. So the fields are label ids, and only their names are wrong.

I'm renaming the fields on Entry itself to projectId and clientId, not just adding comments or helper accessors. A rename makes the compiler find every reader and writer: the project and client dialog listeners, ListReport columns 13 and 14, the importer, EditTemplate, ViewEntry and CalendarSync. None of them can be missed. The -1 sentinel, the >= 0 checks and the cursor column indexes stay exactly as they are, so behaviour and storage do not change. ViewEntry's createEntryWithTimes has the same naming problem, so I'm renaming it to createEntryWithLabels as well. Any other callers probably still need a look. The old explanatory comments can go or be reworded.

I need to be careful not to touch totals.startTime and totals.endTime, which really are times, for example in CalendarSync's debug log. A test should load an entry from a cursor and check that projectId and clientId come from columns 5 and 6. It should also check that clear() sets both to -1, and that applying a template with a negative id leaves the entry's existing selection alone.